The request classes build their endpoint URLs from ApiConfig.baseUrl, imported from the activity.callback package. The project is moving its network configuration into the ui.net package under HttpConfig, so these callers need to move as well. The shop requests cover order listing, order submission and the post-list lookups. They should build every endpoint from HttpConfig.apiUrl. Paths, query parameters, logging and result handling stay exactly as they are. Done together with the other API classes, this lets the old config holder be dropped without any request silently pointing at a different base address.

ShopRequest builds every URL by concatenating ApiConfig.baseUrl with a path and a trailing "?". The order-listing case 1508 and postOrder use "/v1/orderOperation". The shared post-list helper behind cases 1032, 1034 and 1070 uses whatever path it is handed. ApiConfig comes from com.zalviro.sns.activity.callback. The other API classes (TagApi, TagSearchApi, DynamicInfoApi, SettingsRequest, UserService) are switching to HttpConfig.apiUrl from com.zalviro.sns.ui.net, so this file has to follow. Otherwise it keeps a dependency on the config class we want to retire.

The fix is a straight substitution: swap the import and replace each baseUrl reference with HttpConfig.apiUrl. The explanatory comment above the switch in handleInBackground should change too, so it names the new field. I'm not adding a local alias or a helper that wraps the base URL. The code already repeats the concatenation inline everywhere, and keeping that shape makes the change easy to review against the sibling classes. The rest of the file is untouched: the paths, the Log.i messages, the isSuccess checks and JsonUtil parsing, the empty-PostListBean fallback, and the null return from postOrder on an unrecognised status. I'm also leaving the other activity.callback imports (JsonUtil, LoadingDialog, ParamMap) where they are, since only the config holder moves here.

The real risk is HttpConfig.apiUrl not matching ApiConfig.baseUrl, for example by carrying its own trailing slash. That would produce double slashes before "/v1/...". I still need to check that value. Any remaining ApiConfig users elsewhere in the project also need a search before the old class can go. A test should pin the exact URL handed to requestWithParams for 1508, postOrder and the list lookups, asserting the base comes from HttpConfig.apiUrl followed by the unchanged path and "?".